The Redis subscription job keeps working after it should be finished. When the service is stopping, a new start still opens a fresh Redis connection. When a run finds it is already connected, the job is left open and never reported as done. A failed subscribe also leaves its half-open connection lying around. We want the job to start nothing once stopped, to report completion when no more work is needed, and to leave no stray connections behind after failures.

Right now onStartJob saves the parameters and reads the extras, then always spawns the subscriber thread. It does this even when isStop is already set, so a stopped service can still reconnect. In the Handler callback, the reconnect path calls runnable.run() when isConnected is false. When it is true, the callback does nothing, so the system is never told the job ended. That probably keeps the job counted as running and holds its wakelock. In the thread, the connection is created straight into Main.jedis. If auth or subscribe throws, the exception is logged but the socket is never closed. A later attempt then overwrites Main.jedis, so each failure can leak a connection.

The fix has three parts. Return false early from onStartJob when isStop is set, so nothing is scheduled or opened. In the connected branch, call jobFinished(jobParameters, false), with no reschedule since the job succeeded. Build the connection in a local variable, assign it to Main.jedis, and close that local in the catch block. I close the local rather than Main.jedis because another run may have replaced the shared field. The close sits in its own try, so a failing close is only logged and cannot skip the reschedule message that follows. Tests should check three things: a stopped service does not open a connection, a connected result finishes the job, and a thrown subscribe closes its connection.